The Favorites and History tabs crash when a saved mod id is no longer on the server's list. After a failed data load, they also stay stuck on the empty message even once a later load succeeds. Saved ids the server no longer has should be skipped. A good load should bring the list back.

The load observer in FavoritesFragment walks favoritesViewModel.ids and fetches each one with cache[it]!!. A favorite whose mod has dropped out of the cache therefore throws instead of simply not appearing. I will make a missing id skip that item with a return@forEach. The list still follows the order of ids. The other case is showEmptyState: it sets favoritesListRv to INVISIBLE and shows the text, but nothing ever sets them back. After a failed load, a later successful load fills the adapter behind a hidden list. So when the adapter is set, I also make the list VISIBLE and set emptyListText to GONE, and I update the doc comment on showEmptyState to match.

HistoryFragment has the same two problems with modsById!![modId]!!. It also hides downloadsListTitle, so that view needs the same fix there. Tests should cover two things. First, saved ids such as 999 are skipped while valid ones still show. Second, a DATA_FAILED_TO_LOAD followed by DATA_LOADED leaves the lists and title VISIBLE and the empty text GONE.